When an ECG session runs outside history mode, its data is delivered packet by packet as it arrives. If the end packet then carries a nonzero byte 3, the handler goes on to fill in a history record the start packet never created. Such a session should end cleanly, reported as having no record, just like a zero byte 3.

In EcgDataHandler, the end packet is recognised by data[0] == 0xA2 and data[4] == 0x01. It marks the result complete and resets BaseDataHandler.parseState to 0. If data[3] is zero, it sets hasNext to false and data to 1 and returns. Otherwise it reads ecgHistory, and the existing comment assumes a start packet created that while isHis was true. Nothing enforces that. A non-history session whose end packet has a nonzero byte 3 falls through to the ecgHistory code, which probably fails or reports stale data. In that mode the samples have already gone out packet by packet, so there is no record to finish.

I could guard on ecgHistory being null. But ecgHistory may still be left over from an earlier history session, so isHis is the real signal. I'm adding !isHis to the existing early return so both cases share the "no record, data 1" result, and updating the comment to match. A test should send a non-history start packet and then an end packet with a nonzero byte 3. It should check that isComplete is true, hasNext is false and data is 1. The history path with a nonzero byte 3 should be checked to still fill in the record.